Two callers that hit PlatformFundingSourceService.sync() at nearly the same moment can both find no active sync and each launch a funding-source sync, so two passes run on top of each other. Concurrent calls should produce exactly one running sync. The caller that starts it should return right away, and any later caller should wait for that sync to finish rather than start another.

Right now sync() reads syncJob?.isActive, and if a job is running it joins it and returns. Otherwise it launches SyncBlock in coroutineScope on the io dispatcher and assigns syncJob inside also. The check and the assignment are separate steps. Two callers on different threads can both see no active job before either one writes syncJob, and both launch. The comment already claims a caller never triggers a second pass on top of an active one, but that is only true when calls are sequential.

I'll do the check and the launch-plus-assignment together inside synchronized(this), so only one caller can observe or replace syncJob at a time. The join can't happen inside the lock: join suspends, and suspending while holding a monitor would block other threads or fail outright. So the lock block only returns the active job, or null after launching a new one, and the join happens outside it. The starter still returns without waiting, and late arrivals still wait, as before. A test should fire many concurrent sync() calls and assert SyncBlock runs once. It should also check that the first caller doesn't block and the others return only after the job completes.